The rich text area needs to sit on top of the plain MarketTextArea, but the full overload has two gaps. It cannot show a formatting toolbar inside the field's decoration below the text, and it cannot be limited to a single line. As a result, the rich text area cannot reuse the standard field chrome. Both options should be optional, so that existing callers keep today's behavior.

Today the full MarketTextArea overload always passes style.lines as maxLines to the BasicTextField. It also sizes the inner Box through Modifier.textAreaHeight with that same style.lines. The decoration box gets only a leading prefix. The rich text area wants to call this overload with a toolbar composable and a singleLine flag, and neither is accepted. I add both as trailing parameters with defaults, false and null, so current call sites compile unchanged. I could make the rich text area build its own decoration, but the decoration box already owns the label, focus and border handling. Handing the toolbar in as its bottom slot keeps everything in one place, assuming MarketTextFieldDecorationBox takes a bottom slot; I still need to confirm that.

For singleLine, overriding only maxLines is not enough. The height modifier would still reserve style.lines rows and leave a tall, empty box. So I compute one local value, lines, as 1 when singleLine is set and style.lines otherwise, and I use it for both maxLines and textAreaHeight. I also pass singleLine through to BasicTextField so Enter does not insert newlines. The toolbar's own visibility is the caller's job. Tests should check that singleLine produces a one-line-high field, that a null toolbar leaves the current layout unchanged, and that a provided toolbar renders below the text.